On the pass card screen, after the activity is recreated (for example after a rotation or after the process is restored), the tabs keep showing fragments that the activity no longer refers to. Actions meant for the authorize, issued or received tab then reach fragments that are not on screen. The screen can also crash when no logged-in user is available. The tab fragments the activity tracks should always be the ones the pager displays, and a missing user should not crash the screen.

Today the pager adapter builds tab fragments in getItem and probably stores them in fields such as authorizeFragment, issuedFragment and receivedFragment for the activity to use later. When the activity is recreated, the FragmentManager restores the fragments it already had and the pager uses those. getItem is never called for them, so the fields stay empty or point at new instances that never get attached. Overriding instantiateItem fixes this, because it runs for every page the pager shows, whether the fragment is new or restored. After calling super, I check the returned object's type and assign the matching field. Changing getItem would not help, since restored fragments never go through it.

Separately, loginUser.getOwner() is called both in the first-entry check that jumps to index 2 and in getItem, and loginUser may be null. I am adding null checks in both places. A null user is treated as a non-owner, which gives the single GetPassCardFragment tab and skips the jump. A test should recreate the activity and confirm that each field refers to the fragment shown in the pager, and should open the screen with no user to confirm it does not crash.